The time-up test only starts the first timer, so it never checks what happens to another timer that is still running when the first one fires. Extend it so a second running timer is shown with the running look after the first timer is up.

Right now the test clicks only the first row, waits for the coo.mp3 ringtone and the "Time is up: 1 sec" notification, then checks the rebuilt list. There are two children, the first row is a new view, and it has the timers_bar_timeup look. The second timer is never started, so the test expects timers_bar_completed for it. That leaves out the case that matters most: one timer fires while another is still counting down. When the list is rebuilt, the other row should not lose its running state.

I will also click the second row right after the first, and expect R.drawable.timer_bar_running for it. This only works if the second timer is set to run longer than the first one's 1 second, so I need to check the setup. I also need to confirm that a drawable named timer_bar_running exists, because its prefix differs from the timers_bar_ resources. No code outside the test should need to change.